The forecast code that builds the temperature labels is hard to read and easy to get wrong. The current-temperature label and each day's low–high range are built by calling helpers whose names say nothing about temperatures: formatted time, degrees, a config value, a formatted float. A reader cannot tell which call makes the low, which makes the high, or which belongs to Celsius versus Fahrenheit without opening each helper. I want these calls to say what they produce, across every forecast runnable that uses them. The visible output of every label must stay exactly as it is now.

In ForecastUpdateRunnable, run branches on whether view.tempUnit equals "C", ignoring case. Any other value, including null, takes the else branch. Each branch makes the current-temperature string with one helper call and "°", then appends tempUnit. It then builds temp1 through temp4, each with a fresh StringBuilder. Each of those gets one helper call with "-" as the separator, a second helper call with "°", and finally tempUnit. The Celsius side uses ViewHelper.appendFromSource, then GeometryHelper.appendFormattedNumber and GeometryHelper.appendFormattedFloat. The other side uses ViewUtils.appendConfigValue, then ViewHelper.appendFormattedTime and AngleMath.appendDegrees. None of these names tells me that the first call writes the low end of a range and the second writes the high end, or that the else-branch helpers are the Fahrenheit variants.

That naming is the whole problem. The logic of the runnable is simple, but appendFormattedTime and appendDegrees read as if they format a clock time or an angle. A maintainer could easily swap the low and high calls, or reuse one of these helpers somewhere unrelated to temperature. I plan to rename them by role. appendFromSource becomes appendCurrentTemp, appendFormattedNumber becomes appendLowTemp, and appendFormattedFloat becomes appendHighTemp. On the Fahrenheit side, appendConfigValue becomes appendCurrentFahrenheit, appendFormattedTime becomes appendLowFahrenheit, and appendDegrees becomes appendHighFahrenheit. Arguments, separators and call order all stay the same.

I could instead move these helpers into a single temperature-formatting class, since GeometryHelper and AngleMath are odd homes for them. That would touch more code and widen the review, though. Renaming in place keeps each call on the same class with the same signature, so the only thing that changes is the name. Moving the helpers can be a separate step once the roles are clear. I am also leaving the duplicated builder blocks alone rather than folding them into a loop. That keeps this change mechanical and easy to check.

Several other places need the same renames. The helper declarations themselves in ViewHelper, ViewUtils, GeometryHelper and AngleMath have to change. Every caller has to change too, including DayForecastRefresher (range1 to range3), WeatherUpdater3 (dayOneRange through dayFourRange) and WeatherInfoUpdater. WeatherInfoUpdater uses the low and high helpers separately, for minTemp and maxTemp, with "°" as the separator for both. That usage fits the new names well. There are probably more callers, and I will search the project for every old name so that none of them is left pointing at a method that no longer exists.

Behaviour has to stay exactly the same. The case-insensitive "C" check is unchanged. The null unit still falls into the Fahrenheit branch. The unit is still appended last, after the helper's output. I also notice that temp1 through temp4 are all fed the same this.view.currentTempValue. The renames make that more visible, but they do not change it, and whether it is correct needs a separate look.

A test should pin down the exact strings produced before and after the renames. It should cover currentTemp and each of temp1 to temp4 for tempUnit "C", "c", "F" and null. It should check that the "-" separator sits between the low and high parts, and that the unit comes last. Similar checks for the other runnables would confirm that their range and min/max fields match as well.